Login result parsing takes its headers as an unclear type and logs through an equally unclear helper, so callers cannot simply hand over the HTTP response's headers. It should accept standard OkHttp response headers and log failures through the project's usual logger, keeping today's results unchanged.

Today `LoginResult.parse` takes `headers` as `q_2`. It reads the token with `headers.b("Authorization") ?: ""` before branching, so a missing header gives an empty token. On success it returns `Success(token = token)`, and some other paths end in `UnknownError`. Any exception is reported through `li.a_2.a.c(e)` and becomes `UnknownError`. What `q_2.b` does exactly is unclear, but it is probably a lookup by header name returning a nullable string. OkHttp's `Headers` has a `get` operator for that, so I switch the parameter type and index it by name. I keep the null fallback and the catch-all unchanged so behaviour holds.

`WebLoginResponse.parse` has the same `q_2` parameter and the same lookups, so it must change together. Every caller then needs to pass OkHttp `Headers`, and those call sites still need a look. Tests should cover three cases: with an `Authorization` header, success yields that token; without it, the token is empty; a thrown exception yields `UnknownError`.